The survey step of password recovery (step three) still calls fragment and adapter methods through short, unclear names: v0 for the view factory, M() for the host activity, s1 for launching an activity, and i() on the survey adapter. The other recovery steps are being moved to the standard Android Fragment and RecyclerView API names. This step should follow the same pattern so the flow reads and maintains consistently. The behaviour must stay the same: the same screen, the answer validation, cancel, the error path back to login, and advancing to step four.

Today this survey fragment builds its view in an overridden v0 that inflates fragment_recovery_password_step3, wires the next and cancel buttons, the recycler_encuesta list and the title, and sets a vertical LinearLayoutManager on a context taken from M(). Everywhere the fragment needs the host activity it calls M(): starting ValidateFormRecoveryPwdService, showing the "Debe seleccionar una respuesta para continuar" toast, finishing on cancel, loading the enabled and disabled button drawables, building the login Intent on error, and casting to RecoveryPasswordActivity to call showStep(4) on success. The error path launches login through s1, and refreshOptions redraws the list by calling i() on surveyAdapter.

None of these names says what it does. From how each one is used, I read them as onCreateView, getActivity, startActivity and the adapter's notifyDataSetChanged. The sibling fragments (RecoveryPasswordStep1, RecoveryCodeFragment, PasswordChangeFragment) are getting the same treatment, with Z becoming getString and p0 becoming isAdded. I want this step to match them, so a reader can follow the whole recovery flow against the normal Android lifecycle without first working out what each call means.

I am renaming in place rather than adding helpers or a context field. A cached Context would outlive the fragment's attachment. Wrapping getActivity() in a helper would just bring back another opaque name. Calling the standard methods directly keeps each call site self-explanatory. The v0 override needs care. It is marked @Override, so BaseFragment probably declares or bridges it. Once this method becomes onCreateView, I still need to check that BaseFragment lets subclasses override onCreateView, and that nothing still routes view creation through v0. Otherwise the survey screen would inflate nothing. The same check applies to the other steps.

On edge cases: getActivity() can return null if a service callback arrives after the fragment has been detached. The error and success handlers dereference it with no null check, and the cast to RecoveryPasswordActivity assumes that host. The renaming leaves that exposure unchanged; it does not fix it. I am also leaving mCallback.b("REMOVE_DIALOG") and VelraRixApp.openRealm().z0 as they are. Step one already calls onFragmentAction on its callback, so whether b should be renamed the same way is a separate question I need to look at in the callback interface. The comment on refreshOptions talks about posting the redraw to the list, while the body calls the adapter directly. I am not changing that behaviour here.

Beyond the sibling fragments, I need to check BaseFragment and any other subclasses that still override v0 or call M() or s1. I also need to check that the survey adapter's class really exposes notifyDataSetChanged as a RecyclerView.Adapter, so that refreshOptions compiles and still triggers a redraw.

A test should confirm the following. Creating the fragment inflates the step three layout and attaches a vertical layout manager to the list. Tapping next with no answer selected shows the required-answer toast and starts no service. Tapping cancel finishes the host activity. A validation error shows the message and starts LoginV2Activity with both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. A successful result calls showStep(4) on the RecoveryPasswordActivity host. Calling refreshOptions notifies the adapter.